GameScreen and the activity it calls are hard to read because many names say something other than what the code does. The pool that holds dragons is called the UFO pool, the UFO pool is called the bomb pool, and birds live in a "shot" pool. The ad, analytics and hit-display calls have names like "refresh" and "showScores", and the play counter is called "points". The shake constants also have each other's meanings. Please give everything names that match its behaviour, so that later changes are not built on wrong readings. Gameplay must stay exactly the same.

The code in GameScreen works, but most of its names point the wrong way. ufoPool is built from DragonFactory, and pickRandomSpawn pulls dragons from it. shotPool holds Bird instances from BigBirdFactory. bombPool, which has capacity 1 to match MAX_UFOS, holds the Ufo entities. addObject does not add anything: it returns an obstacle to the pool for its runtime type. spawnChickens spawns any of the four obstacle kinds. updaters is a PhysicsWorld. On the activity side, showScores posts a SendEventRunnable, showMessage posts a TrackScreenRunnable, refresh shows an interstitial and scheduleRefresh loads one. Anyone reading GameScreen alone gets a wrong picture of the game.

The fix is a pure rename. Each thing gets the name of what it already does. The pools become dragonPool, bigBirdPool and ufoPool. addObject becomes recycleObstacle, spawnChickens becomes spawnObstacles, and updaters and getUpdaters become physicsWorld and getPhysicsWorld. The activity calls become sendEvent, trackScreen, showInterstitial and scheduleInterstitialLoad. On other classes I rename resources.showHit to addPoint, settings.points to plays (it is incremented once per game over), stats.bombsPlaced to bombsHit (it counts bombs the player runs into), and stats.ufosDestroyed to ufoLaunches (touching a UFO calls player.launch). The comment in pickRandomSpawn says "UFO chance" but that branch spawns dragons, so it should say dragon. The obstacles javadoc and the DragonFactory comment must follow the new method and pool names. I could add explanatory comments and keep the old names, but the names are used across several classes and the tests, so comments would not stop the next reader from being misled.

The trickiest point is that the name ufoPool moves. It now means the dragon ObjectPool and will mean the Ufo TrackedPool. A find-and-replace in the wrong order would merge the two. So the dragon pool has to become dragonPool first, and only then can bombPool take the name ufoPool. The two pools have different types, which catches some mistakes at compile time. A wrong cast such as (Ufo) on an obtain call would still compile and only fail at runtime, so I have to check every obtain, getActive and recycle site by hand.

The shake call needs care of its own. Today it is startShake(SHAKE_Y, SHAKE_DURATION), with SHAKE_Y at 0.7 and SHAKE_DURATION at 0.3. Probably the first parameter of startShake is the duration and the second is the intensity, and I need to confirm that against its signature. If so, the names are swapped. I will have SHAKE_DURATION hold 0.7 and SHAKE_INTENSITY hold 0.3, and call startShake(SHAKE_DURATION, SHAKE_INTENSITY). The values passed stay 0.7 then 0.3, so the shake does not change. Only the labels become correct.

Beyond GameScreen, the same renames reach JetChickenA, ScoreScreen, the settings and stats classes, the class behind resources, and DragonFactory's comment. In JetChickenA, showRatePrompt only toggles FLAG_FULLSCREEN based on settings.notifications. That should become applyFullscreen reading settings.fullscreen, with the onCreate comment updated. The Google event-builder calls keep their arguments as they are. Any other callers of the renamed members will show up as compile errors, and I will fix them.

Since behaviour must not change, the existing GameScreenTest assertions are the right guard once they use the new names. They cover these points: one bird in bigBirdPool, no UFO below height 300, ufoPool never above one, birds and dragons both appearing at height, bombsHit at 1 after a bomb hit, and plays at 1 after game over. If these pass unchanged apart from the renames, the refactor kept the game the same. I don't plan to add new tests, because no logic changes.